The application's accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. Callers across activities, tasks and tests should read the current session user through a clearly named accessor, so the code is easier to follow.

Today every place that needs the logged-in user calls getUser_2() on STApplication. That includes SplashActivity, LoginTask, ProfileActivity, FavouriteAddressActivity and the tests. It returns the user kept for the session, or null when nobody is logged in. The splash and login tests assert both cases, and so does LocalStoreTest, including after a restart and after setUser(null). The "_2" suffix is unclear and hides that meaning. I will rename it to getSessionUser(). I am not adding a second alias, so a stale name cannot linger and no caller is left using the old one.

The rename is purely mechanical. Behaviour must not change, including the null after logout, which ProfileActivity's comment warns about. Every caller has to move together, including further files that still need a look. In this test file, the splash tests keep the same assertions: the user is Ana with id 1 after a successful start, and there is no user when the splash falls through to LoginActivity.